The watch-party DAO implementation no longer lines up with the rest of the data layer. Its stream id and stream name reads still go through Java-style setter calls on Topic, and its WatchPartyStatus insert binding is a long anonymous object buried in the constructor, unlike the separate adapter classes other entities use. I want the DAO to follow the same conventions as the surrounding Kotlin code, with property assignment and a standalone insert adapter. Stored rows must stay identical so existing databases read back exactly as before.

Today the init block of WatchPartyDao_Impl builds __insertionAdapterOfWatchPartyStatus as an anonymous EntityInsertionAdapter. Its bind binds chatId at index 1. It binds the participantStatuses string from __converters at index 2, or NULL if the converter returns null. It binds isActive, isPrivate and isParticipated as 1 or 0 at indices 3 to 5, and the partyType enum name from __WatchPartyType_enumToString at index 6. Further down, five query bodies build a Topic from its constructor arguments. Each then calls setWatchPartyStreamId and setWatchPartyStreamName, passing null when the column is NULL.

The setter calls read like Java interop. If Topic exposes these as ordinary Kotlin var properties, which the new details-state code reading data.watchPartyStreamName suggests, then direct assignment is the natural form. The setX spelling probably does not even resolve from Kotlin. So I switch all five sites to assignment to watchPartyStreamId and watchPartyStreamName and keep the same isNull guard, so a NULL column still yields null. The inline adapter is the other outlier. The Topic side already has a TopicReplaceAdapter that receives the impl and reaches impl.__converters, and the messaging paging source takes its MessagingDao_Impl as a constructor argument in the same way. I pull the WatchPartyStatus binding into its own class built from __db and this, which matches that pattern.

I could have left the anonymous object in place and only touched the setter calls. That would leave this DAO as the only one with a twenty-five-line binding inside init, though, and the binding is the piece most likely to need attention when WatchPartyStatus changes shape. The repo now builds WatchPartyStatus with chatId and participantStatuses as parameter names, and the bind reads the entity through those same names. A separate adapter keeps that code in one obvious place. The cost is that the adapter must reach __converters and __WatchPartyType_enumToString through the impl reference. I still need to check that neither is private to WatchPartyDao_Impl, and widen them to internal if they are.

The binding itself must not change. The column order stays 1 through 6 as listed. A null result from participantStatusesToString still binds SQL NULL, which the read paths later reject. The booleans still bind as 1 or 0 via bindLong, and partyType is still written by enum name, since renaming a constant or changing this encoding would strand existing rows. The table name returned by getTableName stays "WatchPartyStatus". The prepared delete statement and the other shared statements in init are untouched.

Other code moves alongside this. The repo interface changes observeWatchPartyStatus and observeLeaveWatchParty to return non-null WatchPartyStatus, because the implementation already substitutes an empty status. The participants parameter of publicWatchParty loses its nullable element type. The DAO's observeWatchPartyStatus is now called with chatId instead of topicId, so the DAO declaration needs a look to confirm that its parameter name matches. In TopicReplaceAdapter the seq fields now go through toLong(), which suggests Topic's counters are Int. I need to confirm that the read side of Topic here still agrees with those types.

A test should round-trip a WatchPartyStatus through the new adapter and the existing reads. Each boolean should come back as written, partyType should survive by name, and participantStatuses should be preserved. A second case should store a Topic row whose stream id and stream name are NULL and check that the entity reads back with both null. A third should set both values to strings and check that they are set after construction.